When saving settings fails partway, the settings store is deleted while it may still be open, so the cleanup can fail and leave a half-written store behind. The failure path should release the open store before deleting it, so the next save starts clean.

Today, saving in SettingsScreen opens "chipOtherSetting" through lib.RecordStore.gpenRecordStore, seeds four one-byte records if the store is empty, and writes the options. If any step throws RecordStoreException, the handler returns to the main screen, shows "Lỗi. Không thể lưu dữ liệu!", and calls Notifier.deleteStore("chipOtherSetting"). The store variable is declared inside the try block, so the handler cannot reach it. An exception after a successful open therefore leaves the store open during the delete. On MIDP a store that is still open typically cannot be deleted, so the broken data probably survives.

I'm moving the declaration of store outside the try and initializing it to null. In the catch, I close it only when it is non-null, because opening may be what failed. A failure while closing is swallowed so the delete is still attempted. A test should make a write fail after the open and then check that the store no longer exists afterwards.